The group management screen opens its popups through a helper, `a_2.a_3`, whose single-letter builder calls (`w`, `g`, `h`, `a`) make it hard to tell what each popup is configured to do. Neighbouring screens are moving to the popup library's own builder. This screen should do the same so the code is readable and consistent, and both popups must behave exactly as they do now.

Two popups are built here. Tapping `delete_group_image_view` shows a `TopAndDeleteBottomPop`, chained through `a_2.a_3(...).w(t_2.a(-10f)).a(...)`. The group-edit action shows an `UpdateGroupsCenterPopView`, chained through `.g(false).h(false).a(popView).show()`. What these letters mean is unclear from the names alone. The calls made elsewhere in the project line up with the library's `XPopup.Builder`. Read that way, `w` is `offsetY`, `g` is `dismissOnBackPressed`, `h` is `dismissOnTouchOutside`, and `a` is `asCustom`. I will build each popup directly with `XPopup.Builder` and replace the `eh.a_2` import with `com.lxj.xpopup.XPopup`. I am not writing a local wrapper, because the library's names already say what each call does.

Other screens needed `.toFloat()` on `borderRadius`, but this file does not set a border radius. `offsetY` probably takes the same integer that `t_2.a` returns, so no conversion should be needed, though I'll confirm it compiles. The callback that follows `show()` stays the same. A check should confirm two things. The delete popup still appears shifted upward by `t_2.a(-10f)`. The update popup still cannot be dismissed with the back button or by touching outside it.